When registering, if the server's response fails the first check in the success callback, nothing happens. The progress dialog keeps spinning, the register button stays disabled, and the user is stuck. That path should be reported as a registration failure, with the button re-enabled and the dialog closed. The dialog should also be fully closed, not merely hidden, on every outcome.

In the registration callback in RegisterHelper, every branch I can see ends the same way: it calls presenter.onRegisterFail() where relevant, calls registerButton.setClickable(true), and closes the progress dialog p. This holds for the success path, both failure branches and the network-error handler. The outermost condition in the success callback has no else. When it does not hold, the button was already made unclickable and the dialog is showing, and nothing undoes either. I'll add an else that mirrors the other failure branches: notify the presenter, re-enable the button, and close the dialog. I'm not adding the analytics event the inner failures send, because I'd have to guess which code applies here. That should probably be checked.

Each branch currently calls p.hide(). That keeps the dialog attached to its window, so it can leak when the activity finishes or be reshown unexpectedly. Since each registration attempt ends the dialog's life, dismiss() is the right call, and I'm switching every branch to it. A test should feed a response that fails the outer check and verify three things: onRegisterFail is called, the button is clickable again, and the dialog is no longer showing.